In the pager adapter's fragment-creation code, the locals `num` and `c` have misleading or cryptic names. `num` holds the first tab's name, which is compared with today's "MM/dd" date and is not a number. Renaming them to say what they hold would make the push-list check easier to read, without changing behavior.

In `createFragment`, `num` is set to `scs.get(0).getName()` and compared against the "MM/dd" string from `DateFormat`. `c` is the `Calendar` used to produce both `day` and `hour`. The name `num` suggests a numeric value, yet it is the first tab's label, which the push-list condition expects to be a date. That makes the condition `listCode.equals("push") && !num.equals(...) && time >= 7` hard to follow. I'm renaming `num` to `firstTabName` and `c` to `calendar`. I'm leaving `day`, `hour` and `time` alone because they already describe their values well enough.

This is a pure rename. The date formats, the 7 o'clock threshold and the `k_2(4)` thread start keep their current behavior. That includes a new thread being started on each call while the condition holds. The adapter for search results gets a similar rename, from `sc` to `subCategory`. Both variables are locals, so no other code needs updating. A test, if one is written, only needs to confirm that the push-list condition triggers exactly as it does now.